The debug-only database helpers no longer compile. Their check of whether the app is debuggable no longer matches how the runtime exposes that flag, which now has to be called rather than read. These helpers should compile again and keep doing nothing in release builds.

Right now `dumpPragmas` and `setDebugTraceCallback` in `DBDebugHelper` both return early when `WAppRuntime.isDebugable` reads false, and they treat it as a property. `WAppRuntime` now exposes `isDebugable` as a function, probably changed in the same round of work, so property access no longer resolves from Kotlin. The fix is to call `isDebugable()` at both guards. I keep each guard as an early return so the rest of each method is untouched. That covers the pragma query with its `WLog.debugLog` call in `dumpPragmas`, and the `WCDBDatabase` type check in `setDebugTraceCallback`.

I'm not adding a local wrapper or caching the value, because the runtime is the single owner of that flag. Other Kotlin callers of `isDebugable` elsewhere probably need the same edit and still need a look. A test should confirm that both helpers do nothing when the runtime reports a non-debug build, and that they still run when it reports a debug build.